The local cache cannot keep a group's chat permissions. The group table defines names for the "allow chat add" and "allow chat show" flags, but the group table that gets created has no columns for them. Only the agenda table carries the chat flags. Groups should keep these chat settings in the cache just as agendas do, so the app knows them offline.

In CacheDatabaseHelper, the create statement for the group table lists the member count, then C_ALLOWADD_COL and C_ALLOWSHOW_COL, then C_UPDATED_COL and the primary key. GroupTable already declares C_ALLOWADD_CHAT_COL and C_ALLOWSHOW_CHAT_COL. A comment there warns that onCreate does not create these columns in tb_group and that only tb_agenda has the chat flags. Any insert or query that uses those names against the group table would therefore fail. The fix is to create the two columns as INTEGER, placed with the other permission flags before C_UPDATED_COL, and then drop the comment because it would no longer be true.

This only covers fresh databases. An install that already has the cache would keep the old schema, so I need to check how the version number and onUpgrade handle this, whether by bumping the version or by dropping and recreating the cache. The code that reads and writes groups probably also needs to fill these columns. A test should create the database, insert a group with both chat flags set, and read them back.